The runtime's preferences holder is a class named `Util2`, which says nothing about what it is for. Anyone reading `FentetecRuntime` can't tell what `preferences` holds without opening the class. Give it a name that states its purpose, with no change in behaviour.

`FentetecRuntime` builds its `preferences` field from `Util2`, imported from the `internal.e` package. That class's doc comment calls it the SDK's preferences holder and says it keeps nothing yet, so the class itself is empty and only the name is wrong. I'll rename the class to `SdkPreferences` in its own file. Then I'll update the import and the constructor call in the runtime. The field name `preferences` already reads well, so it stays. I'm leaving the package name `e` alone as well, because moving the class would touch more code than this naming fix needs.

The class is `internal`, so nothing outside the module can refer to it. Other places in the module might still, though, so I need to search the project for every use of `Util2` before I finish. That includes reflection, string references and keep rules. The class holds no state, so no behaviour changes. A build is probably the real check here, along with a test that the runtime's `preferences` is an `SdkPreferences` instance.